The operation screen's countdown can show the wrong minutes on devices whose time zone offset is not a whole number of hours. A failed commission request can also crash the app instead of just showing the failed state. Both should behave correctly everywhere.

In `OperationViewModel`, the countdown text comes from `SimpleDateFormat("mm:ss")`, which formats a remaining duration as if it were a `Date`. The formatter uses the device's default time zone, so for a zone with a half-hour or quarter-hour offset, the minutes come out shifted. Pinning the formatter's `timeZone` to UTC makes the epoch-based value read as a pure duration. The hour still wraps, which the view holder's comment already documents, and I keep that behaviour. `IncomePrefRateViewHolder` has the same `countDownFormat` pattern and needs the same fix. A test should set the default zone to an offset like +05:30 and check that 90 000 ms formats as "01:30" and 3 700 000 ms as "01:40".

In `getCommission`, `doOnError` sets `CommissionAmount.inFailed()`, but the bare `subscribe()` has no error consumer. RxJava therefore probably routes the error to the global handler as an unhandled exception. I switch to `bindSubscribe` with an empty `onError` and a "getCommission" tag rather than passing a lambda to `subscribe`, because that helper probably also ties the subscription to the view model's disposal. I still need to confirm what the tag does there. A test should check that an error sets the failed state without throwing.